The application class still calls library APIs by short, unclear names, such as extending b_2 and calling Realm.Y and Builder().a/.d()/.b(). This makes startup and the "golf_list.realm" setup hard to read and maintain. It should use the libraries' proper public names and keep the same behaviour.

Right now GolfCourseBuilderAR extends k0.b_2. In onCreate it builds a RealmConfiguration through Builder().a("golf_list.realm").d().b() and installs it with Realm.Y. Only after that does it call super.onCreate(), so the default configuration exists before any base-class startup runs. That ordering and its comment stay as they are. What is wrong is the naming. Nobody can tell from a, d, b or Y that this code names the file, deletes the Realm when a migration is needed, builds the configuration and sets the default. I will switch to the documented calls name, deleteRealmIfMigrationNeeded, build and setDefaultConfiguration, and extend MultiDexApplication. I am assuming b_2 is the multidex application base, and I still need to check that before relying on it.

Other files are doing the same cleanup. CourseLocator now calls Realm.getDefaultInstance, where(...).findAll and isLoaded, and the fragments now use GoogleMap and ClusterManager. The Realm calls in CourseLocator only work if this default configuration is installed first. A test should pin that down: once the application is created, the default Realm opens golf_list.realm.